In the class editor, deleting a field from a class or from an array and then dropping a new field into the same place silently overwrites an existing field. The new field should be added without losing any of the others, because a class definition should not be corrupted just by editing it.

When DDClass adds a field object, it takes the element id as objElemArray.getSize() on the FldObjElem SparseArray, whether it adds to the working FList or under a parent object. After a delete, the ids are no longer contiguous. For example, /account with PIN_FLD_ACCOUNT_TYPE removed keeps ids 0..6 and 8. The count is then no larger than the highest id, so setElement writes over a live entry, here NAMEINFO at 8. The same happens inside an array such as NAMEINFO after FIRST_NAME is removed.

The fix is to enumerate the keys with getKeyEnumerator and use the largest key plus one. An empty or absent array still gives 0. I'm not reusing the gaps: appending past the maximum is simpler and never collides. Both add paths need this change. The tree's drop handler probably also reads the wrong FList for the parent class and needs a look. Tests should drop after a delete, both at top level and inside NAMEINFO, and check that the neighbouring fields, such as NAMEINFO and PHONES, survive.